The ad dialog helper class in the adplace package has a name that does not say what it offers, which is intro dialogs and custom-tab opening. It should carry a clearer name, and the save-remote dialog listener should follow it so the listener keeps compiling and behaving the same.

SaveRemoteDialogListener implements the IntroFourDialogListener interface that is nested in the adplace helper, now called DialogAdHelper. In its image-click callback it first calls launchRemoteOrWarn on the activity. It then opens AppConfig.customTabUrl through the helper's static openInCustomTab. That order matters because the tab should land on top, so that back returns to the remote. When the helper class is renamed to AdDialogs, this file stops compiling. It needs its import, its implements clause and the openInCustomTab call moved to the new name. The URL and the call order stay exactly as they are.

I keep this file to a pure rename rather than also changing which URL it opens. Other callers also need the same update, among them TvModelDialogCallback, TvModelDialogCallback4 and ScreenCastDialogCallback. A test should check that the image click still starts the remote before the custom tab opens with customTabUrl.